GameContext is reachable through five static accessors (getInstance, instance, current, getState, getScreen), all returning the same singleton. This makes call sites inconsistent and hard to search, and it suggests distinct objects where there is only one. The codebase should reach the shared context through getInstance() alone, with the redundant aliases gone and every caller, tests included, still working the same way.

In RetryTask.run, each of the three download attempts builds its URL by calling GameContext.instance() three times. It reads primaryHost and secondaryHost, then the file version plus one, then appends "/" and file.path. instance() is a thin alias that only delegates to getInstance(), so dropping the aliases means rewriting these calls. Switching to getInstance() leaves behaviour unchanged: the same fields, the same version lookup, the same one-second Clock.sleep between attempts, and the same exhausted-retry branch. I could hoist the URL into a local while I'm here, but getFileVersion is re-read on each attempt and I don't want to change when it is evaluated. So I keep this to a mechanical rename.

The other alias users move over as well, among them SessionTest, LayoutTest, ServerGroup, Cell2, Node, Tiles, MessageScreen, OrbitSprite and MoveEffectsTest. The class doc should then name only getInstance(). Once the aliases are gone the compiler flags any caller I miss. The existing tests still set primaryHost and secondaryHost through the singleton, and they should pass unchanged, which shows the retry URL is still built against the same instance.